Generating fields for a list of forms breaks when one of the forms has no input metaclass. The generator should not fail while collecting features for such a form. The call should return an ERROR status and leave that form with no fields, so users get a clear error and not a crash.

Today generateForForms(List<SDForm>, IProgressMonitor) builds a map from each form to SDMGeneratorFindingUtils.getListOfFeatures(form.getInputMetaclass()). It does this without checking whether the metaclass is null. A form with no input metaclass probably fails right there, inside the feature lookup. It never reaches the map-based generateForForms, which is where I believe internalGenerate reports an ERROR status for such a form. I should confirm that part. I will not add a second null check with its own status at the top of the loop. Instead I will map such a form to an empty feature collection and let the downstream path report the error. That way there is one place that decides what a missing metaclass means, and the other forms in the list are still processed.

The test should create a UIDefinition inside a resource, which the generator probably needs. It should add a bare SDForm and call generateForForms with the FLAT strategy and a NullProgressMonitor. It should then check two things: the returned severity is IStatus.ERROR, and form.collectAllFields() is empty, so nothing half-generated is left behind.